Every screen builds its action dialog's parameters with different, made-up argument names for the same dialog. Examples are messageId, titleId, actionLabelId and onDismissClicked, and none of them match the shared ActionParams model. Each call site should use the model's real parameter names so that the dialogs configure correctly and the code compiles and stays consistent.

In VerifyNaffazWayViewModel the SIM-activation success dialog is built with names like messageId, hasMessageParam, messageObject, messageIsString, titleId, actionLabelId, onActionClicked and onDismissClicked. The other view models each use their own set as well, such as messageRes/actionAction, positiveActionCallback/isBlurActionVisible and titleId/primaryButtonTextId. These can't all match one ActionParams constructor. The common names are message, isError, errorCode, hasAction, title, actionButtonText, onActionClickListener and onDismissListener, so I'm moving every caller to those. The other option would be adding aliases or secondary constructors to the model, but that only keeps the drift alive.

For this success case I map the values across as they are. The message is sim_activated_success, the title is success and the button text is dismiss. isError is false, errorCode is null and hasAction is false. Both the action and dismiss callbacks go to navigateHome(shouldShowActivation), so shouldShowActivation still depends only on SIM or PortInSIM. That hasAction is false while an action label is still passed is a little odd, so I should check how the dialog treats that pairing. A test should check that each field of the built ActionParams holds the right value and that both callbacks navigate home with the correct flag.